Two problems on the submit-workout screen. In strength rows, when the two movement names wrap to different line counts, the shorter name is sized to the wrong height. That leaves the left and right columns misaligned. Also, pressing Cancel returns to the workout screen but leaves the previous workout fragment attached alongside the new one. The row layout should line up, and Cancel should leave a single clean workout screen, the same as using the workout tab.

In the height-equalising block for strength views, the comment views are matched correctly. Left and right heights go to the opposite comment. The movement-name branch compares leftHeightMovement with rightHeightMovement, but then assigns leftHeight or rightHeight, which are the comment heights. So txtRightWodName or txtWodName gets sized to a comment's height instead of the taller movement name's height. The comparison is already right. Only the values assigned are wrong, so I'll use leftHeightMovement and rightHeightMovement and correct the comment so it no longer says "opposite comment view". The strict greater-than checks stay, so equal heights still leave both names untouched.

The Cancel listener overwrites wodTrackingContainerActivity.fragmentWodTrackingWorkout with a new FragmentWodTrackingWorkout and calls switchContent. It never detaches the old instance, so the old one probably stays in the fragment manager. The workout tab removes the old instance first, and I'll do the same through the activity's existing removeFragement. Rather than adding a new helper, I'll guard on the field being non-null and isAdded(), so a first-time cancel or an already-detached fragment doesn't fail. A test should check that after Cancel only one workout fragment is attached. It should also check that movement names of unequal line counts end up the same height.